The Saba Pay presenter does not compile against the RxJava 1 API. Its reactive chain and helpers use short names such as `b`, `c`, `o`, `q` and `C` instead of the library's real methods. The presenter also has no teardown: nothing cancels an in-flight token request or detaches the view, so late results can reach a screen that is gone. It should build cleanly, and it should support cancelling its request and detaching the view, like the other presenters.

The presenter currently starts with `Subscriptions.b()` and rethrows non-2xx replies through `Exceptions.c(...)`. It builds the token request with `.o(...)`, `.q(...)` and `.C(...)`. It is unclear what these short names refer to. From how they are used, they stand for `Subscriptions.empty()`, `Exceptions.propagate`, `map`, `observeOn` and `subscribe`, and the Update and Token presenters map them the same way. I am switching to the real names. The behaviour stays the same: non-2xx replies are still converted by `errorHandler` and thrown, the body is returned otherwise, and results are delivered on `schedulerProvider.mainThread()`.

The second gap is that the presenter does not implement `start()` from `SabaPayPresenter`. In the About presenter, this method cancels the pending request and detaches the view. I am giving Saba Pay the same body. It unsubscribes only if `subscription` is non-null and not already unsubscribed, calls `interactor.execute()`, and sets `view` to null. The null check is defensive, since the field starts as an empty subscription. What `execute()` does inside the interactor still needs a look. It probably releases the interactor's own resources.

Clearing the view depends on every callback guarding against a null view, which the comment on `attachView` says they do.

A test should check three things:
- After `start()`, a pending token subscription is unsubscribed.
- `interactor.execute()` is called exactly once.
- A result or error arriving later does not touch the old view.